The play-limit dialog and rhythm mode's pause dialog in MainActivity build the same pro offer twice. Each has the same background colour, the same close button and the same "get pro" handling that records the pro source and opens the pro page. A fix to one can easily miss the other. The offer should be defined once, and both dialogs should keep behaving exactly as they do now.

Today `showPlayLimitDialog` and `showPauseDialog` each build an AnyLayer chain from scratch. Both set the content view, use `R.color.update_bg` as the background, dismiss on `iv_data_error_close`, and on `btn_get_pro` dismiss, call `setProSource(1)` and `showProPage()`. The only real difference is the layout, plus one extra handler in the pause dialog: `btn_unlimited_time` dismisses and stops rhythm playback. I'll pull the shared part into a private helper that takes the layout id and returns the configured but unshown layer. The play-limit dialog just shows it, and the pause dialog adds its `btn_unlimited_time` click before showing. Returning the layer, rather than a helper that shows immediately or takes a list of extra handlers, lets callers chain extras in the same style AnyLayer already uses.

For this to work, `onClick` has to return the layer type for chaining, as the current chains suggest. The helper's return type should be `AnyLayer`, which probably matches what `with(...)` hands back; I need to check that it compiles. Behaviour should be unchanged. A test should check that both dialogs still open the pro page through `btn_get_pro` and close on `iv_data_error_close`, and that only the pause dialog's extra button stops playback. Other code is being tidied the same way, such as the shared tone and torch helpers in the tests and the adapter hierarchy, but this file needs nothing more.